The SMS-sent confirmation dialog in the SMS auth screen still builds its title through the old builder title method, which the dialog builder no longer offers under that name. The screen needs to compile and show the same title again, with the alert text and the formatted phone number.

In showSmsSentDialog I build a SnowDefaultDialog.Builder and call setTitle2 with the sign_auth_alert_1 string, two newlines and formattedPhoneNumber. After that I set the message resource and the confirm button. The builder's title method is being unified as setTitle, and other callers are moving to that name: the contact view holder, the follower adapter and the friend settings dialog. So setTitle2 probably no longer exists here, and this call site has to follow.

I'll keep it a one-word rename to setTitle with the same string argument. I won't reach for setTitleRes, because the title joins a resource string with the phone number at runtime. Everything else stays as it is: the message resource, the confirm button and the comment about keeping the dialog so an arriving SMS can cancel it. I should still look for any remaining setTitle2 callers elsewhere. A quick check should confirm the dialog shows the alert line, a blank line, and then the number.